The date filter listener type nested in StdDateFilterTextView is being renamed from DateFilterListener to FilterListener. The visit history list binding and the other bindings and fragments still refer to the old name, so they no longer compile. Every reference needs to move to the new name, with no change in behaviour.

In this binding implementation, three places use StdDateFilterTextView.DateFilterListener. The setVariable branch for id 784 casts the variable to it before calling setDateListener. The setDateListener override takes it as its parameter type and stores it before setting dirty flag 0x20. The rebind code copies this.dateListener into a local of that type. The abstract FragmentVisitHistoryListBinding declares the dateListener field and the abstract setter with the same type, so the implementation has to match it exactly or the override breaks. I only change the type name. Variable ids, dirty flags and the listener's role stay the same.

The same rename goes into the other bindings and their implementations: the prescription list (setDateFilterListener), the screen patient list (setTimeFilterListener), and the fragments that create anonymous listeners with onFilterChanged(boolean, ItemFilter). That method signature probably stays the same on the renamed interface, but I still need to check that. I also need to search the layout XML and the rest of the project for any remaining DateFilterListener references. The real test is that the project compiles. A small check that setVariable(784, listener) stores the listener in dateListener and reports the variable as set would also pin down the behaviour.